The analysis facade in com.ralbetec.jalnoren.analysis is called AnalysisManager2. The numeric suffix says nothing about what the class is, and it looks like a leftover second copy. Every caller has to reach for the odd name: the analysis core, the Aiolos proxy and helpers, the plugin-facing AiolosAnalytics wrapper, App start-up, and the analytics tests. The facade should be named plainly AnalysisManager, and every caller should use that name. Behaviour must stay exactly the same: the same lookups for Aiolos, Firebase, Umeng and Sharjah, and the same module registration at start-up.

Today AnalysisCore gets each backend through static calls on AnalysisManager2: getAiolosAnalysis, getFirebaseAnalysis, getUmengAnalysis and getSharjahAnalysis. Its recordEvent overloads forward to Aiolos and Firebase only when those lookups return non-null. Its getAiolos, getFirebase, getUmeng and getSharjah accessors simply return those lookups. AiolosAnalysisManager, AiolosAssistHelper and the plugin-side AiolosAnalytics wrapper follow the same null-guarded pattern. App calls AnalysisManager2.registerModule() to install the facade under "SDK_AnalysisManager". Nothing about this is broken. The only problem is the name, which forces every caller to use a suffixed identifier with no meaning.

I am renaming the class to AnalysisManager in the same package and updating each reference. The method names stay the same, so every call site changes only in its type name and the null checks and delegation stay exactly as they are. The Javadoc in AiolosModule mentions AnalysisManager2.getAiolosAnalysis as the lookup that uses the "aiolosAnalysis" name, so it needs the new class name too. I am not adding a deprecated AnalysisManager2 shim. The suffixed name should disappear, and every caller I know of is updated together.

The awkward case is AnalyticsTest. It already calls AnalysisManager.recordEvent through a different, imported AnalysisManager, probably the public facade. Importing the renamed class would clash with that name. So the test refers to com.ralbetec.jalnoren.analysis.AnalysisManager by its fully qualified name where it awaits or asserts on getSharjahAnalysis, and the old import goes away. I also want the test's event ids to say what they are, so the J8_ and J9_tag values become event_ and facade_tag. Other uses of AnalysisManager2 elsewhere in the project still need a search. Any file that already imports another class named AnalysisManager needs the same fully qualified treatment.

The tests should show that nothing has changed in behaviour. The Sharjah wait and the assertSame against SharjahManager.getInstance() must still pass through the renamed lookup. Stored events must still upload and then be deleted. A facade event must still reach Aiolos and Firebase with the same tag, action and label. A clean compile of every module is the other important check, because any reference to AnalysisManager2 I have missed will show up there.